The other-company profile screen still sends its requests over plain HTTP: loading the profile, following a company and cancelling a follow. The rest of the app's API calls are being moved to HTTPS, and this screen should match them. All three requests should go over HTTPS. The screen must still behave as it does now: the profile fills in after loading, follow and unfollow report success, and the specific error messages still appear when a company is already followed or was never followed. Nothing the user sees should change.

In OtherCompanyProfileModel three methods build a params map and call loaderManager.loaderPost with a hard-coded "http://" URL. These are the follow request, cancleFollowCompany, and the profile request, which sends idtype, companyid_bevisited and version "android_180". The class is also the loader callback. onLoadSuccess and onLoadError both switch on the url string they receive and use it to decide what to do. On success, a profile result is parsed with Gson into CompanyProfileBean, and a follow or cancel result just calls callback.onDataSuccess. On error, followcompany maps code 3012 to the "already followed" message, cancelfollowcompany maps 3013 to "not yet followed" and also branches on 113, and any other code passes errorMsg through.

The catch is that the URL acts as both the request address and the dispatch key. The loader probably hands back the same string that was posted. If I change only the three loaderPost calls, every callback would fall through the switch without matching. The profile would never be parsed and the custom error messages would never show. So every case label in both switches has to change to the exact same "https://" string as its matching post. There are three labels in onLoadSuccess, with followcompany and cancelfollowcompany sharing one branch, and three in onLoadError.

The code invites pulling these strings into shared constants so the post and the case labels can't drift apart. The other classes being converted alongside this one, such as the pay, feedback, group and resume models, all keep inline literals and are only having their scheme changed. So I'll keep this file the same way and change just the scheme, leaving the paths and query strings exactly as they are. That keeps the change mechanical and easy to check with a text search, and I can still do the constant extraction later across the whole app. Once I'm done I'll search this file, and probably the project, for any remaining "http://api." strings. A single leftover case label would quietly break one branch.

A test should check that each of the three calls posts to the https URL with its params unchanged. It should also feed those exact URLs back into onLoadSuccess and onLoadError. The profile URL should fill profileBean and call onDataSuccess. Follow and cancel should each call onDataSuccess. On error, 3012 on follow and 3013 on cancel should produce their specific messages, and other codes should pass the server's errorMsg through. It should also confirm that the old http strings no longer match any branch.